Two problems in the database setup and lookups. If copying the bundled program database fails, the app still records the new version, so the copy is not tried again on later starts. If the first copy of the user database fails, a broken file can be left behind and is then never replaced. Separately, the item IDs for a library always come from the English table, so they can disagree with the chosen language's items. Failed copies should be retried, and item IDs should follow the language setting.

Right now `init` calls `copyAsset("programdb", ...)` and then sets `Prefs.lastAppVersion = appVersion` no matter what happened. `copyAsset` catches every exception, logs it and returns nothing, so the caller cannot tell whether the copy worked. After a failed copy the stored version already matches, and the next start skips the copy. For customdb the only guard is `!customFile.exists()`. If a copy fails partway, `FileOutputStream` has probably already created the target, so the half-written file counts as existing and is never copied again.

I'll have `copyAsset` return a Boolean: true after the streams finish, false in the catch. The caller stores the version only on success. A leftover programdb file does not matter when the stored version differs, because the version check still triggers a new copy. For customdb I delete the target when the copy fails, so the existence check copies it again next time. I won't overwrite an existing customdb in any other case, because it holds user playlists and profiles. `ensureProfileTable` still runs on every init.

The other fix is in `itemIds`. It queries `item` directly, but libraries are already read from per-language tables. I'll add the language suffix to the table name so the query matches. The test should make the Russian item table differ in content, here by deleting item 803, and check that item IDs follow the chosen language. The copy-failure path is harder to trigger in a test, so it probably needs a separate look.